On some Samsung devices the auto-bookkeeping accessibility service gets killed or throttled in the background, so transactions stop being recorded without any warning. Users need a keep-alive option that they can switch on and off from the app. When it is on, the running service should keep something visible on screen so the system treats it as active. When it is off, that should go away right away.

AutoBookkeepingService already listens on the EventBus for StopServiceEvent and calls disableSelf on API 24 and up. It has no way to change its keep-alive behaviour while it is running. A setting in the app, probably on the Flutter side or in a settings screen, has to reach the live service. The existing event-bus pattern is the natural path for that, rather than binding to the accessibility service or restarting it. So I'm adding a KeepAliveEvent that carries a keepAlive boolean, plus a MAIN-thread subscriber that stores the value in samsungKeepAlive. When the value is true it shows a small float window through KeepAliveFloatWindowHelper.show(this), and when it is false it calls hide(). Having the service itself own the window means the overlay lives in its context.

The handler runs on MAIN because it touches window views. show and hide must be idempotent, since the toggle can fire repeatedly and hide can arrive when nothing is showing. I still need to check that samsungKeepAlive is declared and persisted, that onDestroy hides the window, and that the app posts the event. A test should confirm that toggling true and then false shows and then removes the window exactly once.